The closure class used by AssemblySequenceClusterFacadeImpl to replace match symbols in reads is called AssemblySequenceClusterFacadeImplClosure3. The name gives no hint of what it does, so anyone reading the facade or tracking down an editing bug has to open the class to learn its purpose. It should carry a descriptive name that states its role, with no change in behaviour.

The facade creates this closure in two places. One is the single-read path, taken when the index is not CONSENSUS_INDEX. There it is built with a SingleInt set to Integer.MAX_VALUE, another set to Integer.MIN_VALUE, and references to the global alignment and the indexer. The other is the range path, where it is given effectStart, alignmentRef, effectEnd, and the range bounds. In both cases it goes to modify and performs the match-symbol replacement on the reads. The consensus branch calls SequenceClusterTools.replaceMatchSymbols directly instead. Because the class name only numbers a closure, the call sites do not reveal that both paths share the same replacement logic.

I am renaming the class to MatchSymbolReplacer, which parallels the replaceMatchSymbols call used for the consensus. This is a pure rename. The constructor arguments and their order stay the same, so nothing observable changes. The class declaration, its file name and any other references in the project need the same rename, and I still have to check them. No new test is needed. The existing tests for editing reads and for range-based replacement should pass without changes, which confirms the behaviour is preserved.